When a DynamicObject is written to JSON, every property of its type comes out, including properties whose isJsonSerialize says they should stay out. Properties flagged as not-for-JSON should be left out of the JSON output, while the ordinary fields still appear.

Right now DynamicObjectSerializer walks value.getDynamicObjectType().getProperties() and writes every name and value. So a property that overrides isJsonSerialize to return false still lands in the JSON. The type already has a way to list only the JSON-bound properties, getJsonSerializerProperties(). Switching the loop to that list means the type's own definition decides, and I don't add a second isJsonSerialize check in the serializer that could drift from it. I also update the class comment so it says only the properties the type serializes to JSON are written.

For the test in SerializationUtilsTest, I build the order type and register an extra simple property called "secret" whose isJsonSerialize returns false. I set it to "s" and check two things: billno still comes out as "SO-1", and the JSON map has no "secret" key. That proves the filter drops only flagged fields and leaves normal ones alone.